The helper that turns a dp length into pixels is named pxToDp, which says the reverse of what it does. Call sites such as the footer padding in the user list read as if they convert pixels to dp. The name should match the dp-to-pixels behaviour so callers aren't misled.

ScreenManager has a static helper, currently named pxToDp, that takes a dp value and a Context. It returns Math.round(dp * density), which is a dp-to-pixels conversion, and its own doc comment says it gives the size in pixels for APIs like setPadding. The math is right and only the name is wrong. In UserListActivity the carrot footer gets its top padding from pxToDp(20, this), so a reader would think it passes dp to setPadding when it actually passes pixels. I will rename the method to dpToPx rather than change its math, since the formula and every caller's intent are already correct.

Because this is a rename, every caller of the old name has to move to dpToPx. The footer call here is one. Other activities probably use the helper as well, and I need a project-wide search to catch them all. A test should pin down that dpToPx(20) returns round(20 × density) at a few densities, so the value comes back in pixels.